In the regulatory contact list, tapping the job toggle empties the list right away and only refills it when the reload succeeds. If the reload fails, the user is left looking at an empty list. The current rows should stay on screen until the new rows have actually arrived.

Right now initData only appends: on a successful response it parses a RegulatoryContactBean, adds its data to beans, and calls adapter.setNewData(beans). Its comment says callers must clear beans before a reload or rows repeat. So both branches of the tv_job handler flip flag between "1" and "2", clear beans, and then call initData. Because the clear happens before the request goes out, a failed request (the else branch after MyUtils.isSuccess) leaves beans empty.

I'll move the clear into initData's success branch, right before addAll. The rows are then replaced only when new data exists, and no caller has to remember to clear. I'll drop the clears from tv_job and update both comments. Other callers of initData, such as the initial load or search, probably relied on appending to an empty list, and replacing gives the same result there, but I still need to check them. A test should cover two cases. A toggle followed by a failed response should keep the old rows. A successful toggle should show exactly the new rows, with none repeated.